Dialogs built with CAlertDialog crash when they have no message text, for example dialogs that only show a list or a custom view. Applying the fonts and aligning the dialog right-to-left should just skip the missing message view, so such dialogs open normally.

Right now the font-setup code in CAlertDialog looks up android.R.id.message on the dialog's window, casts it to TextView and calls setTypeface on it straight away. alignDialogRTL does the same lookup on the dialog and calls setGravity(Gravity.RIGHT). When a dialog has no message, the lookup probably returns null, which is likely when only a title plus items or a custom view is set. Both calls then throw a NullPointerException, and the dialog never gets styled or shown.

The smallest fix is to keep the looked-up view in a local and apply the typeface or gravity only when it is non-null. The title and button views stay unguarded for now. They may be missing in some configurations too, so that still needs a look. I am not widening the change to them without a case. A test should build a dialog with no message, run the font setup and alignDialogRTL, and check that nothing throws and the title still gets its typeface and gravity.